The DB2 version query used for ONLINE databases is malformed. It has no leading SELECT, and the upper(...) call around the instance name is never closed. Version detection fails against a live DB2 instance. The default query should be valid SQL and return the instance's service level, build, PTF, release, pointer size and fixpack.

At present `defaultSqlVersion` in `DB2ConfigBundle` begins directly with the column list "service_level, bld_level, ..." and ends with "upper(inst_name)=upper('%s'". When this is formatted with an instance name and executed, DB2 receives a statement with no SELECT keyword and an unbalanced parenthesis, so the version lookup against sysibmadm.env_inst_info fails. I could add the keyword at the call site, but that would be inconsistent. The nearby defaults, such as the pending-state query, appear to hold complete SQL, so fixing the string constant itself is the cleaner and more local repair. It is still worth confirming that no caller already prepends "select" to this particular string, because otherwise it would end up doubled.

The fix makes the string start with "select " and closes the upper() call after the placeholder. The single %s stays the only format argument, so callers are unaffected. A test should format the constant with a sample instance name and check the resulting text. It should start with select, have balanced parentheses, and contain the quoted, upper-cased comparison.